In short notation, the tab on an arrow label is sized with bare numbers for its width ratio and height, and the ratio appears twice. These can drift from the package view's own tab sizing. The arrow label tab should take its proportions from shared named values so both stay consistent.

When presentation.isShortNotation() is true, the layout sets tabFrame's width to the presentation width times 0.4 and its height to 15. It then computes the right edge r with the same 0.4, minus penWidth and gap. The ratio is written twice in this branch, and neither number says what it means. If the package tab's proportions change, this view will quietly keep the old ones. The long-notation branch, based on getTabWidth(), is not affected, and I leave it alone.

I will use NAME_WIDTH_RATIO and TITLE_HEIGHT in all three places rather than add a local variable for the ratio. That way the meaning is visible and the source is shared. I still need to check that these are reachable from PackageView, and that they hold 0.4 and 15. If not, I define them there with those values so behaviour stays the same. The inline comment (width 100 gives x + 31) stays correct only if the ratio is still 0.4. A test should check that in short notation a width of 100 still gives a tab 40 wide and 15 high, and the same r as before.